After storage permission is granted, the dashboard's file picker should offer only the file types the app actually supports. Today it gets its MIME list from a general file-type helper, which may not match what the app can open. The picker must still receive at least one type. The restart snackbar's anchor view also needs its nullability made explicit.

When the permission result comes back granted, DashboardActivity builds an Intent from AppUtils.getFileMimeTypes(). It puts the whole array in EXTRA_MIME_TYPES and uses the first entry as intent.type. I want the picker to use the supported-types list from AppUtils2.getSupportedMimeTypes(), which means importing AppUtils2 next to the existing AppUtils import. The existing comment still applies: mimeTypes[0] is read without a check, so the new source must never return an empty array. I still need to confirm that, and a test should check that the list is non-empty and that the intent's type equals its first element. The rest of the intent setup stays as it is.

In showRestartSnackbar, findViewById for android.R.id.content is passed straight to Snackbar.make. I am adding a non-null assertion there so the nullable lookup is stated explicitly instead of left implicit. The content view always exists once the activity has a layout, so the assertion should not fire in practice.